The trending tab misbehaves when its state views get attached. Its retry wiring assumes the error view is a RetryEmptyView, but the error view is the content provider's view. The state view that actually is a RetryEmptyView should get a retry button that refreshes the feed, without a bad cast.

Right now TrendingContentView's onErrorViewAdded casts the incoming view to RetryEmptyView and attaches a listener that calls retryHandler.refresh(). onLoadingViewAdded does nothing. But createErrorView returns contentProvider.getContentView(), the HomeTabView helper's view, which is probably not a RetryEmptyView. So showing the error state most likely throws a ClassCastException. Meanwhile the retry button on the view that really is a RetryEmptyView, the loading view, is never wired up. ExploreContentLayout has the same mismatch between its empty and loading hooks, so I am fixing both in the same way.

I could make createErrorView return a RetryEmptyView instead. But the error view is deliberately delegated to the content provider, so I am moving the binding to follow the views the factories actually produce. onLoadingViewAdded gets the cast and the refresh listener, and onErrorViewAdded becomes a no-op. I also update the comment in createErrorView.

Before relying on this, I still need to check that createLoadingView really returns a RetryEmptyView. The parameter is still named errorView, which is misleading but harmless.

A test should confirm two things. First, adding the loading view wires its button so that a click calls retryHandler.refresh(). Second, adding the error view performs no cast and does not throw.